The presenters call a null-check helper with the opaque name `d_2.n` and cast event types to a generic `Type`. This makes the code hard to read and maintain. The helper and the nested event action enums need descriptive names, and every call site should use them.

In this top-up presenter, `initialize` pulls `Components` from the data component. It passes them to `d_2.n`, which probably just asserts non-null, and then builds `TopUpMethodsPresenter`. `onResultReceived` casts `event.type` to `TopUpMethodEvent.Type` and branches on its ordinal. Ordinal 0 closes without a selection, ordinal 1 stores the selection and closes, and any other ordinal returns. Neither the helper nor the enum name tells a reader what it is. The same pattern repeats in the trip-complete, order-cancel and app-link presenters.

I'm renaming at the declaration and updating every caller. I'm not adding a local wrapper, because wrappers would leave the unclear names in place underneath. The helper becomes `AmountFormatter.checkNotNull`, and the nested enum becomes `TopUpMethodEvent.TopUpAction`. Ordinal handling must not change, so the enum constants have to keep their order. The other event enums, such as `RatingAction` and `CancelReasonAction`, need the same treatment. Imports of `f8.d_2` elsewhere still need a check. A compile of the whole project is the main check. A small test should confirm that ordinal 1 still records the selected method and ordinal 0 still closes without one.